When the IR hub has already been deleted on another phone of the owner, deleting it from this phone's Devices tab (long-press, delete, OK) handles the cloud's answer without crashing, but the user gets no confirmation and the stale tile may stay. The phone should treat the hub as gone: show the "Deleted" toast and remove the hub's tile from the grid.

Right now the test hubDeletedOnOtherPhoneThenFromDevicesTab checks only that, after the cloud answers, the phone is still on MainActivity. So any answer that does not crash passes. That covers a reply the app treats as an error, which leaves the tile in place with no message. From the user's side, the hub being deleted on the other phone first is still the result they want. So when the cloud reports that the hub is already gone, the delete path probably needs to take the success branch: show R.string.delete_success and refresh or drop the tile. The handling lives in the app code, which I still need to look at to find where that answer is classed as a failure.

The test should pin down three things. The toast is exactly delete_success. The phone stays on MainActivity. After Phone.layOutAll(grid), the grid's texts no longer contain the hub's name, since the tile might only go away after a relayout. Showing an error toast instead would leave the user looking at a stale tile for a hub that no longer exists.